When a delayed geo-convert request is superseded, the service builds a new handler message that it never sends or recycles, only to null-check it. This allocates from the message pool for nothing and obscures the intent. Dropping the stale request should depend only on whether a pending request exists for that media type.

When bWaitingDelayedMessage is set, the code calls mHandler.obtainMessage with MSG_GEO_CONVERT_REQUEST, the type's ordinal and ONLY_ADDED_MEDIA. It then uses that message only in a null check before calling removeMessages with the pending object stored in mPendingUri for the type. The message is never sent or recycled. obtainMessage normally returns a non-null Message, so the check adds nothing. The real guard is mPendingUri[type.ordinal()] != null, because removeMessages matches on that object. With a null object it would probably match every MSG_GEO_CONVERT_REQUEST, which would wipe the other types' requests and full-scan requests that the preceding comment says must stay queued.

I'll remove the obtainMessage call and keep only the pending-URI check before removeMessages. That still drops only the stale request for this type. A test should check two things. A second delayed request for the same type replaces the first. Requests for other types and full-scan requests still run.